The elevation overlay helper calls color utilities under names that are unclear, such as a_2.o and a_2.j from androidx.core.graphics. Anyone reading or maintaining the blending logic has to guess what each call does, and the comments talk about "a_2.o" instead of what the operation means. The same unclear names show up in other places across the project. The color math should read in terms of the real ColorUtils operations, with behavior unchanged, so the overlay logic can be checked and kept up with confidence.

At present, isOpaqueBackground, blendColors, compositeColors and the final overlay composition all go through androidx.core.graphics.a_2. From the argument shapes, o(color, alpha) looks like it sets a color's alpha channel, and j(background, foreground) looks like it composites two colors. So I am mapping o to ColorUtils.setAlphaComponent and j to ColorUtils.compositeColors. The argument order must not change: compositeColors(foreground, background) in this class passes background first and foreground second to the utility. I keep that order exactly as it is, even though it looks swapped, because changing it would change the blended output. This is a rename and nothing more.

I could have wrapped these calls in local helpers, but that would only move the unclear name somewhere else. Calling the public ColorUtils API directly matches what the other call sites are doing. Those sites move to ContextCompat.getColor, ContextCompat.checkSelfPermission, FragmentTransaction and Glide's named methods. The overlay flow stays the same. The incoming alpha is captured first. The background is forced opaque and blended with surfaceColor. A second layer at MAX_OVERLAY_ALPHA is added only when overlayAlphaFraction is positive and overlayColor is not transparent. Finally the result gets the original alpha back. The comments that still mention a_2.o should probably be reworded too.

A test should pin the helper's outputs to fixed expected values. It should cover a translucent background, to check that the alpha is restored. It should cover a transparent overlayColor, to check that the second layer is skipped, and a zero fraction. It should also check that isOpaqueBackground ignores the alpha of its input. Other files that still use these unclear names need a look as well.